The driver's list of visible windows comes back in the order the windows were added. It does not follow how they are stacked on screen. If an activity window is added after a dialog or pop-up, it is listed above that dialog or pop-up. Lookups that search "top window first" then find views in the wrong window, and taps can land behind what the user actually sees. The list should be ordered bottom to top the way Android layers windows: activities, then dialogs, then pop-ups. Windows of the same kind should keep the order in which they were added.

Right now `windows()` takes `WindowManagerGlobal.getInstance().windowViews`, keeps the ones that are `isShown`, and returns them in that list's order. That is registration order. The doc comment promises "bottom to top: activities, dialogs, pop-ups", but the code only keeps that promise when windows happen to be added in that sequence. `find()` reverses the list to search the top window first, so any mismatch changes which view wins. A dialog or panel that should cover an activity can end up ranked beneath it simply because the activity window registered later.

The real stacking key is the window type in each root's `WindowManager.LayoutParams`. Application panels and sub-windows use higher type values than application windows, and dialogs use a higher value than the base activity window. I want a stable sort on that type. Kotlin's `sortedBy` is stable, so windows of equal type stay in add order. Two dialogs of the same type therefore still stack as they were shown, which is what I want. A root whose layout params are not `WindowManager.LayoutParams`, or are missing, falls back to 0 and sorts to the bottom. That seems the least surprising place for it. I prefer this to rebuilding Android's full z-order policy with sub-layers and tokens. For the dialogs and pop-ups an app drives in these tests, the type ordering is enough. I'll update the doc comment to say the order is by window type, then as added.

While I'm in this file I also want to tidy `invoke`. Its argument conversion is inlined in a long `firstNotNullOf` lambda, which is hard to read. I'll pull the per-parameter conversion out into its own private function that takes a (parameter type, argument) pair. Then the pipeline reads as filter static overloads with the right arity, sort by number of `String` parameters, and take the first whose arguments all convert. I'll import `Modifier` instead of spelling out `java.lang.reflect.Modifier`, and move the overload explanation into a KDoc. Behaviour should not change. The conversion still covers float, int, long, double and strict boolean, and passes anything else through as the string. Result printing for non-void methods stays as is.

The leaderboard test's `play` helper currently loops with a deadline until an `evalString` line appears after each call. It is being reduced to a plain run followed by `waitIdle`. I still need to confirm those tests pass without the polling, since the old comment says the first request may outlast a quiet `waitIdle`.

For a test of the ordering, I'd show a dialog or pop-up and afterwards bring up a new activity window. Then I'd check that `windows()` lists the higher-type window last and that `find()` returns its views first. A second case should show two windows of the same type and check they keep add order, which pins down the stability. For `invoke`, an existing overloaded call such as a String/boolean pair should still pick the non-String overload when the argument parses.